Picking a date in the week schedule's date picker can show the wrong week, often the current one instead of the week holding the chosen day. Choosing any date should always show the week that date falls in, since users rely on it to jump ahead.

DateUtils.getStartAndEndOfWeek clones the given Calendar and then sets DAY_OF_WEEK to the first day of the week. A date picker probably builds its Calendar by taking Calendar.getInstance() and setting YEAR, MONTH and DAY_OF_MONTH without reading the time back, so those fields are still unresolved in the clone. When DAY_OF_WEEK is set on top of them, Calendar's field resolution can combine it with stale week fields left from "now", and the result lands in the wrong week. The existing test hides this because it passes a Calendar that has already been resolved.

I could make the picker or handleDateUpdate read the time before passing the Calendar on. But fixing it inside getStartAndEndOfWeek covers every caller, so the clone gets setTimeInMillis(date.getTimeInMillis()) before any field is set. The test should build the picked date field by field, the way the picker does, using the last day of next week. It should then check that the shown week starts at the beginning of next week.